The PIN change screen passes bare integers to Android calls. The toasts get 0 as their duration, the key containers and labels get 17 as their gravity, and the orientation is set with 1. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. The same kind of literals appear in the other PIN and password screens. The screen should use the framework's named values instead, and behave exactly as it does now.

In the `PinChangeScreen` class, the confirm handler shows a toast for a successful change and another for a mismatch, and both pass 0 as the duration. The key-button builder calls `setGravity(17)` on the key container and on the key's `TextView`, and `setOrientation(1)` on the container. Each of these stands for a named framework value: `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `LinearLayout.VERTICAL`. The screen works, but the numbers hide what it does. The sibling screens lean on comments like "Rule 13 centers…" to explain them, which shows how unreadable the bare form is.

I'm replacing each literal with its named constant rather than adding local constants or a helper. The framework names are what every Android reader already knows, and the same treatment is going into the password setup, toggle listener and PIN pad screens. Keeping one style across them makes a later search for leftover literals simple. The file doesn't import `Gravity` yet, so that import has to come with the change. `Toast` and `LinearLayout` are already used here, so they probably need nothing new.

Each constant must equal the number it replaces, or the layout will shift. `LENGTH_SHORT` is 0, `CENTER` is 17 and `VERTICAL` is 1, so the only edge case is picking the wrong name. One example would be reading 0 as `LENGTH_LONG`; the long duration is 1, as the toggle listener's own update shows. The other calls in this file, such as the 0 passed as the last argument to `HexFormat.styleText`, have an unclear meaning and stay as they are. A test should pin down that both toasts still use the short duration and that each key container is still centred and vertical with a centred label.